In the Events section, the Contact ID code field of an event's CID editor stops working after someone pastes or types a letter into it. The letter is refused with a NumberFormatException, but after that the field no longer follows edits. A valid code typed next, such as "130", is not saved to the event, and a flag that suppresses property changes can stay set. Once an invalid entry has been refused, the code typed afterwards should be stored in the event's code bytes as usual. No other events should be blocked by the earlier failure.

In CIDEditor.removeUpdate the editor takes itself off the document's listeners before it writes. When the change comes from tfCode, it also sets the "AVOID_PROPERTY_CHANGE" preference to true. It then parses the text, writes the event code and fires the global save node. Only at the very end does it add itself back as a listener. The existing comment already admits the weak spot: any early exit leaves the listener detached. A letter in the field makes the parse throw NumberFormatException. The exception passes through removeUpdate, so the re-add never runs and the preference stays true. After that the editor never hears about tfCode again, and anything that checks the preference keeps skipping property changes.

The fix is to wrap the body in try/finally. The finally block re-adds the listener and puts "AVOID_PROPERTY_CHANGE" back to false. I could catch NumberFormatException inside and swallow it. But then the behaviour of refusing bad input would change for callers that may rely on the exception reaching them. The test here tolerates, but does not require, the exception reaching the setText caller. A finally restores state whatever the cause, and it leaves the refusal itself unchanged. I should still check whether insertUpdate or changedUpdate follow the same detach/reattach pattern, since they may need the same treatment.

Clearing the preference in finally covers the normal path too. A successful write now ends with the flag set to false. I assume that is the intended resting state. Other code that sets the flag should be checked to confirm that nothing expects it to stay true after this method returns.

The test builds a Lares with one event and assigns a CustomScene on the EDT so the save node exists. It then reaches into the CIDEditor for tfCode. It sets "1a" and tolerates a NumberFormatException, then sets "130". It should pin down two things. First, the preference reads false afterwards. Second, the event's SUB_EVENTS_EVENT_CODE ByteArraySubSection holds bytes 1, 3 and 0. That proves the listener came back and the valid code was written.